The knows-tab question list, and several other paged list fragments, talk to the pull-to-refresh layout through single-letter method names: `a`, `b`, `c`, `g`, `h`, `i`, and an interface called `e`. It is unclear what each call does, and the code probably no longer lines up with the refresh library's public API. That makes the paging code hard to read and maintain.

These fragments should use the library's documented header, refresh, load-more and listener API. Pull-to-refresh, load-more, the 20-row last-page rule and the empty view must keep working exactly as they do now.

This fragment sets up the `SmartRefreshLayout` when it builds its view. It colours a `MaterialHeader`, installs the header, sets a height of 50, triggers an initial refresh, enables load-more and registers itself as listener. Every one of those calls is a one-letter overload, `a`, `c` or `i`. After a request, `g` and `h` stop the two indicators and `a(boolean)` toggles load-more. The fragment implements `e`. Its `a(i)` callback increments `page` for load-more, and its `b(i)` callback resets `page` to 1 for refresh. None of this says what it means, and the overloads of `a` are the worst case. `a(materialHeader)`, `a(true)` and `a(this)` are three different operations that share one name.

The fix is to move to the library's real types and method names. The fragment implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` in its callbacks. The calls become `setColorSchemeColors`, `setRefreshHeader`, `setHeaderHeight`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could wrap the layout in a small helper or keep local aliases, but that adds a second vocabulary on top of the library. Using the documented names directly is simpler.

The risky part is the mapping, since I have to resolve each letter by argument type and position. `a(header)` becomes setting the refresh header. `a(boolean)` becomes enabling load-more. `a(listener)` becomes the combined listener. `c(float)` becomes the header height, and `i()` becomes the auto refresh. `g()` and `h()` become the two finish calls. The existing comment on load-more, "加载下一页", tells me the `a` callback is load-more, and "下拉刷新" marks the `b` callback as refresh. Getting this backwards would swap paging and refresh, so that pairing is the one I check most carefully.

Behaviour must stay the same, including its odd parts. `onSuccess` stops both indicators at the top. In the empty-result branch it stops them again, a repeat the existing comment already calls out, and then disables load-more. A non-empty page with fewer than 20 rows disables load-more, and anything else re-enables it. `onFailure` and `onError` both stop the indicators and disable load-more. I keep all of that as it is and change only names, so this step stays a pure rename.

The same letter API appears in `KnowsHotFragment`, `DiscountDetailsFragment`, `IncomePayFragment` and probably more fragments. They all get the same treatment so the project builds against one consistent interface. `KnowsHotFragment`'s class comment names `e`, `a` and `b`, so it needs rewording. Other comments that still refer to the letters, such as the one in `DiscountDetailsFragment` about its `a` and `b` callbacks, still need a look. Any remaining imports of the letter packages should go too.

A test should pin down four things:
- Triggering refresh sets `page` to 1 and reloads; triggering load-more increments `page` and loads again.
- A page of 20 rows leaves load-more enabled, while a shorter non-empty page disables it.
- An empty first page swaps in the empty view, while an empty later page only ends load-more.
- Failure and error paths both stop the indicators and turn load-more off.